When the reader information screen is closed, its card reader still keeps the closed screen as the observer that receives reader reports. Once the screen is left, it should stop being that observer, so that later reader events are not sent to a dead screen. This needs a test that keeps it from coming back.

The reader information screen registers its safeCardObserver as the cardDevice of its safeCardReader, probably in onResume going by the card reader test's comment. Once the screen has been paused, stopped and destroyed, the reader should no longer point at it. Going by the test's doc comment, the screen's release clears that field when the screen is left. I want a Robolectric test that pins this down. It builds ReaderDeviceInfoActivity through setup(), keeps a reference to the reader, checks that cardDevice equals the screen's safeCardObserver, then drives pause, stop and destroy and asserts that cardDevice is null. That means importing assertNull.

The integrity screen has the same release. I cannot test it the same way, though, because its onCreate stops at a hidden query field before it registers an observer, so there is nothing to check. I keep that reason in the test's comment. Checking the field directly, rather than sending a reader event, keeps the test free of Bluetooth and dialogs.